The device-configuration calls in SMBCloudSDKContext (microphone, speaker, switch type, smart config and region switching) take parameters whose names don't describe the values they carry. A device's QR code is called `sdcardNumber`, its MAC is `deviceTypeName`, and flags such as mute, volume, noise and echo cancelling, and output device type appear under unrelated names. Anyone wiring up these calls has to guess or read the native code to know what to pass, and wrong values go in easily. The parameter names should say what each argument means. Call behaviour and native bindings must stay exactly as they are.

Each of these operations in SMBCloudSDKContext has two parts. One is an `external` native declaration. The other is a suspend wrapper that calls it inside `suspendCancellableCoroutine`, resumes with the error code from `ErrorCodeCallback`, and passes that code to the caller's lambda. For `reqSmartConfig`, the resumed value is a pair of error code and `DeviceBeanFromOnvif`. The logic is fine. The problem is the parameter names. The first string is called `sdcardNumber` even though it probably carries the device's QR code, and the second is `deviceTypeName` where it is probably the MAC. `channelNo` is a channel id. On the microphone call, `drop`, `mimetype`, `digitalBoost` and `chipBypass` sit where mute, volume, noise cancelling and echo cancelling go. On the speaker call, `victoryLoudspeaker` and `alarmClockConfig` sit where mute and output device type go. Callers can't tell from these signatures what to pass.

The fix is to rename the parameters to `qrCode`, `mac`, `channelId`, `mute`, `volume`, `noiseCancelling`, `echoCancelling` and `outputDeviceType`, as each call needs. I apply the same names to the native declaration and its suspend wrapper so the two read as one API, and I update the forwarding calls inside each wrapper to match. `requestSmartConfigDeviceNative`/`reqSmartConfig` and `reqSwitchRegionOrderNative`/`reqSwitchRegionOrder` only need `sdcardNumber` changed to `qrCode`. The switch-type pair also gets `mac` and `channelId`, while `switchType` and `closeSwitch` keep their names.

I am deliberately not changing types, order or arity. JNI matches native methods by class, method name and type signature, not by parameter names, so renaming is invisible to the native library. Reordering would silently mix up values on the C side. Bundling the arguments into a config object would change the JNI signature and force native changes. Keeping every position and type fixed is what makes this a low-risk clarity change. The one spot that needs care is the microphone's fifth argument. It was a misleadingly named `mimetype: Int` and becomes `volume: Int`, with the same type and position. I'll double-check against the native implementation that the value at that position really is a volume, and likewise confirm the other new names match what the native side reads.

Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments, such as `sdcardNumber = ...`, will stop compiling and needs updating. I still need to search the project for named-argument uses of these functions. The KDoc above each function only describes the callback, but if other docs or wrapper layers repeat the old names, they should be brought in line too.

Behaviour stays the same otherwise. Each wrapper still resumes the continuation with the native error code, and the caller's lambda still runs only after that resume. The existing comments still hold: if the coroutine is cancelled first, `suspendCancellableCoroutine` throws `CancellationException` and the lambda never runs, and a continuation can resume only once, so a repeated native callback can't produce a second result.

A test can't easily exercise the `external` functions without the native library, so the most useful check is on forwarding. Each suspend wrapper should hand its arguments to the native call in the same order it receives them, with no two same-typed values swapped. For the microphone call, which has three Booleans, that means `mute`, `noiseCancelling` and `echoCancelling` must land in the same positions as before. The test should also confirm that the error code returned to the callback equals the native one. A build over the whole project will catch any named-argument callers I miss.